The goods evaluation list screen, and several other screens with tab rows, refer to TabLayout through short, unclear names such as `d`, `e`, `z`, `r`, `TabLayout.d_2`, `tab.h` and `tab.i()`. These are not the names of the TabLayout API we build against, so this code does not read as the library API and probably does not compile. The screen should use the library's documented TabLayout API. Its behaviour must stay the same: the same six score tabs in the same order, and selecting a tab loads the matching evaluation list.

Right now `initListener` registers a listener through `tabLayout.d(new TabLayout.d_2() {...})` with three callbacks named `b`, `a` and `c`. Only `b` does any work. It calls `tabLayout.indexOfChild(tab.h)` and throws the result away. It then takes the label from `tab.i().toString()`. "全部" maps to score -1, and any other label is parsed as a number to build an `EvaluateListFragment`. `addTabs` adds "全部" and then "5分" down to "1分" through `tabLayout.e(tabLayout.z().r(...))`. None of these names match TabLayout's public members, which is why this needs fixing.

I'll map each call to its public counterpart by what it does. `d` becomes `addOnTabSelectedListener` and `d_2` becomes `OnTabSelectedListener`. `b`, the one callback with the selection logic, becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`, in the same order I use in the other screens. `tab.h` becomes `tab.view`, `tab.i()` becomes `getText()`, and `e`/`z`/`r` become `addTab`/`newTab`/`setText`. I could write a thin wrapper that keeps the short names, but that only hides the mismatch, so I'm renaming directly. I'm keeping the `indexOfChild` call and the label-based mapping exactly as they are, so this stays a rename with no change in behaviour. `getText()` could return null, but every tab here is given text, so calling `toString()` on it is fine.

The same pattern is in WonderfulEvaluateActivity, ApplyInvoiceActivity (where `x` and `g` become `getTabAt` and `getPosition`), ClientManagerActivity (along with `ViewPager.j_2`) and SelfGoodsActivity (`y_2` becomes `MutableLiveData`), and I'll fix those together. A test should check that six tabs appear in order, that selecting "全部" produces a fragment with score -1, and that selecting "3分" produces one with score 3.